The article renderer test builds its pages by hand instead of reading them from a publication.xml, so it never checks that the XML handling produces something the renderer can lay out. Articles parsed from real publication files can come out broken without the test noticing. The test should start from a small publication.xml, parse it the way the reader does, and confirm that every page element gets its own laid-out holder: thumbnail, background slices, button, slideshow, web viewer and movie. This way a parsing regression fails the test before it reaches readers.

Today the test's `page(n)` helper builds each `TWXPage` directly. Each page is portrait, 768 by 1024, and holds a full PDF, a button whose `TWXAction` advances a two-state `TWXMultistate`, a `TWXWebviewer` and a `TWXMovie`. The test places two of these pages in a `TWXArticle`, gives them to `TWXArticleViewPagerAdapter`, lays the pager out at 768 by 1024, and checks that each element's holder has the right class and sits on its box. Nothing here goes through `TWXPublicationXmlHandler`. So the test can only confirm that the renderer handles pages shaped the way I assumed the handler would shape them.

That gap matters. `TWXArticleXmlProcessTask` creates its `SAXParserFactory` without namespace awareness, and the handler matches elements and attributes by local name. A parser that is not namespace-aware does not report local names, so the handler's matching fails on real files. The hand-built pages hide this completely. I make the task's factory namespace-aware, and I change the test so it reaches its pages by the same route.

I could test the handler in a separate test of its own, or run the whole task. The task needs a file path and reports through a listener, which makes it awkward to drive from a Robolectric test. A separate handler test would still leave the renderer fed by pages I invented. I prefer to write a publication.xml into a `TemporaryFolder`, parse it with a namespace-aware `XMLReader` and the real handler, and take `getArticle().get(0)`. The handler is built with dimensions {"1024", "768"} and a listener that does nothing. The handler then decides how x/y/width/height become element boxes, and the test stops encoding that order itself. `publicationXml()` writes two pages with the same set of elements as before. The publication's layout is 1024x768 and landscape only, so the pager, its measure specs and its layout all switch to 1024 by 768. The `TWXState` import is no longer needed.

The boxes still have to lie fully on screen, because the test expects a laid-out holder for every element. The web viewer sits at x 720 with width 250, and the movie at y 550 with height 150, so both stay inside 1024 by 768. Each slideshow state carries a file name, as real ones do. The button now has a `normal` image. The host's `getButtonNormalUrl` used to return an empty string, so the button holder never tried to load an image. Now it returns a `file:///missing/` URL built from the button's normal name. This exercises the loading path and keeps the test independent of real files. The load will fail, and that failure must not surface in `host.errors`.

Beyond the task's parser flag, the test needs the `TemporaryFolder` rule and imports for the handler, `TWXPublication`, the task's listener type, and the SAX and NIO classes.

The test should check three things. First, that parsing produced two landscape pages, asserted before looking at the pager, so a failed parse reads as a failed parse and not as a layout problem. Second, that every element still gets a holder of the right class placed on its box. Third, that across each page the set of holder classes is exactly `TWXTumbnailHolder`, `TWXBackgroundViewHolder`, `TWXButtonViewHolder`, `TWXMultistateViewHolder`, `TWXWebViewHolder` and `TWXMovieViewHolder`. That last check catches a handler that silently drops a whole kind of element. The existing check that `host.errors` stays empty remains in place.